If a processor in the input processor chain removes itself, or adds or removes another processor, while it handles an event, the rest of the walk breaks. Processors after it can be skipped, and the handler can fail on an empty slot at the end of the list. This matters for processors that take themselves out of the chain once they have done their job, such as one-shot overlays. The chain should give each event to the processors that were there when the event arrived, in the same order. Changes made during an event should apply only from the next event.

Today each handler (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled) reads processors.size into n once. It then indexes processors.items[i] straight from the live backing array until some processor returns true. The list is ordered so that index 0 is the most recently added processor and sees each event first. Nothing guards that array while the walk is running.

That is where it goes wrong. Say the processor at index 0 calls remove(this) from inside keyDown. Everything behind it shifts down one slot, so the next processor now sits at index 0, which the loop has already passed. Meanwhile n still holds the old count, so the loop goes on to an index past the new end. After a removal, libGDX's Array probably clears the freed slot, and in that case the handler hits a null and throws instead of just skipping a processor. Adding during an event is probably just as bad, since an add most likely inserts at the front. That would push the processor being called back one slot, so it could be called a second time for the same event.

My fix is to make the field a SnapshotArray and bracket every walk with begin() and end(). begin() hands back the current items array and marks it as in use. Any add or remove made before end() then works on a fresh copy, so the array being walked does not change. Because SnapshotArray extends Array, the constructor call takes the same arguments (ordered, initial capacity, InputProcessor.class), and add, remove and the rest should keep working as they are. I still need to check whether anything else in the class reaches into processors.items directly, for example dispose. The code suggests other options, and I reject them. Copying the list at the start of every event allocates on every mouse move. Walking backwards breaks the rule that the newest processor goes first. A pending-removal queue would mean extra bookkeeping for something libGDX already provides. With SnapshotArray, a copy is only made when the chain really does change during an event.

Some edge cases need care. I read size after calling begin(), so it matches the snapshot. The early break on a consuming processor has to fall through to end() and not return from inside the loop, and the existing isConsumed pattern already does that. A handler that feeds a new event back into the same chain leads to nested begin/end pairs, which SnapshotArray counts, so that case should hold up too. An empty chain still returns false. I will also extend the comment on the handlers: the walk covers the chain as it stood when the event came in, and changes made meanwhile affect only the next event.

The test should pin down the removal case exactly. Put a "last" processor in the chain that consumes, then add a "leaving" processor on top. leaving removes itself during keyDown and does not consume. The event must still reach "last", so keyDown returns true, and the record must read "leavinglast". Before the fix that setup breaks, probably with a NullPointerException. A later event should then reach only "last". That part is already covered by the existing remove test, in spirit.

A similar test for adding a processor in the middle of an event would also be worth writing. It would show that the new processor does not see the current event, and that the processor that added it is not called twice.